Several slot declarations in the Niagara driver extensions give their flags as a bare number 4. Examples are the schedule extension's submitDiscoveryJob action and the history extension's retry and retryInterval slots. Readers can't tell that these slots are meant to be hidden. The declarations should state that intent plainly, with no change in behaviour.

Right now submitDiscoveryJob is declared with newAction(4, null). Elsewhere in the same code, systemTagPatterns passes 0. So the flag argument is a raw bitmask, and nothing at the call site says what bit 4 means. I read it as the hidden flag. The framework's Flags class names that bit, so I'll use Flags.HIDDEN in place of the literal and add the javax.baja.sys.Flags import. I won't add a local constant or a comment, because the named framework constant already says what is meant and stays tied to the framework's own definition.

The same literal appears in BNiagaraHistoryDeviceExt (retryInterval, retry) and BNiagaraSystemHistoryImport (historyId). I'll change those too so the declarations stay consistent. Slot order, defaults and facets stay as they are. A test should check that each of these slots still reports the hidden flag and no others. It should also confirm that Flags.HIDDEN equals 4, so the slot flags don't change.